The SDK's internal logging facade is still called Log2. The name says nothing about its purpose, and it reads like a leftover version suffix. Every logging call site, including the ones in ViewGroupCollector, should use a clear SDK-specific logger name. Logging behaviour must not change.

ViewGroupCollector logs through Log2 in two places. One is an error when reading a child's layout params fails, with a message built from the fieldNames entries, the child index, the child count and the layout params class name, plus the exception. The other is a warning when the layout params field is missing. The rename is purely mechanical. I point both calls at SdkLog and keep the method names (error, warning), the arguments and the message construction exactly as they are. I don't read or rewrite the fieldNames strings.

This is a project-wide rename, not a wrapper or alias. Keeping Log2 around as a shim would leave two names for one thing. So every caller moves together. That means EventReporter, TaskExecutor, Dispatcher, PreferenceStore and the others, and it covers every variant: warningLocal, errorForced, infoForced, warningForced, verbose, debug. The ApptimizeOptions.LogLevel doc comment also mentions Log2 comparing ordinals, so it needs updating too. Files I haven't touched still need a search for leftover references. No behaviour changes, so a successful build with no remaining Log2 symbols is the main check. Existing logging tests should pass unchanged.